The crypto checkout state holder, which tracks one order per selected token and network and polls it until paid, is internal to its module. Code outside the module that builds its own checkout screen cannot create or observe it. It should be publicly usable.

`CryptoPayState` is declared `internal`. It owns the order lifecycle for a plan: pick a token and network, create an order through `OnchainRepository`, and poll the status until it reaches `Status.Paid`. It also builds a wallet URI and an explorer link for the UI. Because it is internal, any consumer in another module has to duplicate that logic. The simplest fix is to drop the modifier so the class is public. I prefer that to adding a separate facade, which would only forward every property. Making it public also means its constructor parameter types, such as `OnchainRepository` and `CoroutineScope`, must be reachable from the caller. I still need to check whether the repository and any nested types it exposes are public.

Alongside that, the `walletUri` getter will call `forOrder` through its `INSTANCE` member instead of directly on the type. Why the call needs that form is unclear; I will confirm it compiles against the updated `WalletUri`. The URI arguments stay the same: chain, asset, pay address, atomic amount and decimals. A test should create the state from outside the module and check that `walletUri` matches what `forOrder` returns for the same order, and is null when there is no order.